The coroutine step classes, such as EventCollector, type their continuation as an opaque `Aa.e_2` and their suspension marker as `Ba.a_2`. That makes the signatures of `create`, `invoke` and `invokeSuspend` hard to read and hard to check against the coroutine contract. These classes should use the standard `kotlin.coroutines.Continuation` and `CoroutineSingletons` types, consistently across the codebase, with no change in behaviour.

EventCollector extends `Ca.i_2` and implements `Ja.n_2`. Its constructor passes arity 2 and a continuation to super. `create` builds a fresh instance bound to the same viewModel. `invoke` casts its arguments, calls `create`, and runs `invokeSuspend` with `C_2.a`. `invokeSuspend` holds `COROUTINE_SUSPENDED` in a local, calls `Ma.a_2.p0` to rethrow any failure in the result, and then sends `MediaGalleryEvent.LOAD_ITEMS` to the viewModel. I'm replacing `Aa.e_2` with `kotlin.coroutines.Continuation` and `Ba.a_2` with `kotlin.coroutines.intrinsics.CoroutineSingletons`, fully qualified. That keeps the import block alone and matches how the sibling step classes (InputLengthCheck, AlbumsLoader, the calculator effects) are being retyped.

This only holds if `Aa.e_2` really is the Continuation interface and `Ba.a_2` the singleton enum. It also needs `Ca.i_2`'s `create` to accept and return `Continuation`, so the overrides still match; that base class probably changes too, and I still need to check it. Nothing else in the logic moves. Call order, the `p0` check and the event dispatch stay as they are. A test should pin down that invoking the lambda with a scope and a continuation still sends exactly one LOAD_ITEMS event, and that a failure result is rethrown before any event is sent.